The profile screen no longer compiles against the updated dialog and login APIs. After returning from account editing with an announcement, it still builds the generic announcement dialog with two placeholder nulls, and on Google sign-out it calls a sign-out method that is no longer the right entry point. The profile screen should show the announcement through the subscription-style dialog, which takes only the context, the announcement and the action callback. Google sign-out should use the current sign-out call, so the screen builds and behaves consistently with the rest of the login and announcement flow.

Right now, when `pendingEditAccountResult` carries the EXTRA_ANNOUNCEMENT extra, ProfileActivity resets the email-resent flag and constructs an `AnnouncementDialog`. It passes the activity, the deserialized `Announcement`, two nulls and a lambda that forwards to `handleAnnouncementAction`. The two nulls are probably optional parameters that this screen never used. The announcement dialog types have been split, and the one that fits here takes only the context, the announcement and the action listener. That is `SubscriptionAnnouncementDialog`, so I switch the import and the construction and drop the two nulls instead of keeping placeholder arguments.

In the Google sign-out path, the `GoogleSignInViewModel` now exposes `signOut2`, and I call that with the same arguments: the activity, the web client key from `LoginNavigator.newLoginConfig().getGoogleIntegration()`, and null. The name `signOut2` is unclear, so I should check what differs from the old call and whether the trailing null still means "no callback". The login config getters are being renamed elsewhere too, such as `getIntegration` and `getLoginErrorMessage` in LoginActivity. I need to confirm that `getGoogleIntegration().getWebClientKey()` still exists, because this file keeps using it.

For edge cases, the announcement is still read via `getSerializableExtra`, so a missing or mistyped extra behaves as before. A test should pin down two things. Returning from account editing with an announcement extra should show the subscription dialog, and an action from it should reach `handleAnnouncementAction`. Logging out with Google integration enabled should invoke the view model's sign-out with the configured web client key.